The main screen's 游戏 (games) tab, reached through the tribalButton, shows the plain home fragment. It should show the recommended/open home list, with its sections, drag-to-refresh, card grid pages and taps that open a game. That way the games tab shows the intended content.

In MainQianYouActivity, the fragment behind the tribalButton comes from an import named HomeFragment that points at the generic home fragment. HomeRXFragment is also that same class under an alias, so both tabs end up with equivalent screens. The fix that disturbs the least code is to point the HomeFragment alias at HomeRecomOpenFragment, so the rest of the activity can keep using the same name. The other way is to rename every use in the activity, which touches more lines for no gain. HomeRecomOpenFragment itself needs its imports pointed at the current core, bean and adapter packages so it compiles.

The existing MainQianYouActivityTest asserts that tapping tribalButton shows a HomeFragment that is not the same instance as the home tab's fragment. That assertion has to expect HomeRecomOpenFragment instead. The test should still check that it is a separate instance and that goto_collent still leads to KfFragment. A dedicated test for the new fragment should pin down what it loads: the list in rvRecomNew fills with 10 sections, a pull-down refreshes the card grid, and tapping a game opens the game detail.